The RecyclerView R class in the tree puts its attr ids under type 0x7f04, while the anim ids of the other R classes sit under 0x7f01. Debian's aapt v1 must be made to hand out exactly the ids these R classes name, and it cannot with this type layout. Until the ids agree with the resource package Robolectric loads, lookups of RecyclerView attributes and styleables resolve to the wrong resources.

Today `R.attr` gives fastScrollEnabled, layoutManager, spanCount, stackFromEnd, recyclerViewStyle and the rest values such as 2130969090, which is 0x7f040202. So attrs live in type slot 0x04. The app and library anim classes use 0x7f01xxxx. The build now pins the tree's R ids into a public.xml and links with aapt v1. aapt v1 probably insists on attr being the first type, so it cannot reproduce this layout. The fix is to swap the two type slots: attrs move to 0x7f01 and anims move to 0x7f04. I keep every entry index, so fastScrollEnabled becomes 2130772482 (0x7f010202) and the other entries keep their low bits. I prefer this to rewriting the pinning tool to remap types on the fly, because then the R classes stay the single source of truth that the pins are read from.

The `styleable.RecyclerView` array has to change in step. The android framework attrs at its start (16842948 and the others) keep their values. The nine library attrs take the new 0x7f01 values in the same order, so the index constants such as `RecyclerView_android_orientation = 0` do not change. The anim ids in the other R classes move at the same time. Every other R class that still uses type 0x7f01 or 0x7f04 for something else still needs a look. A test should inflate a RecyclerView with app:layoutManager and spanCount under Robolectric. It should also check that `R.attr.spanCount` resolves to the attribute name in the aapt-built package.